The codebase is full of casts that convert a value to the type it already has: byte accessors wrapped in (byte), map and property lookups wrapped in (String), collection-to-array calls wrapped in (String[]), and similar. They produce unnecessary-cast warnings that bury the useful ones, and they suggest conversions that never happen. The CEA-608 caption converter has many of these. I want the redundant casts gone from that converter and from the other affected classes, with parsing, logging and every other behaviour unchanged. That way the warnings mean something again and the code says what it actually does.

The caption converter's parse helpers all start the same way. They read the high and low bytes of a CEA608Command through getHighByteNoParity and getLowByteNoParity, cast each one to byte, and compare the result against control-code ranges. Examples are 0x11 or 0x19 paired with lows from 0x20 to 0x2F, and 0x14, 0x15, 0x1C or 0x1D over the same low range. The pattern shows up in parseXDSControlCode, parseMiscControl, handleNorpakCommand, the midrow and PAC parsing paths, and the low-byte reads in parseNorpakControl and parseExtendedCharacterControl. The accessors already return byte, so each cast is a no-op that the compiler flags.

The fix is to assign the accessor results directly to the byte locals. A few expressions look similar but must keep their cast. Where the high byte is masked with 0x77, as in parseNorpakControl and parseExtendedCharacterControl, the & operator promotes the operands to int. Assigning that result back to a byte needs an explicit narrowing, so those (byte) casts are real and stay. I am only removing casts whose source expression already has the target type.

The verbose PAC logging passes pac.color into String.format with an (int) cast. I need to check the field's declared type before removing it. If color is already an int, the cast does nothing and the formatted text is identical. If it were a narrower integral type, dropping the cast would still box it as a number, but I would confirm that the format specifier accepts that type. It must not be a char, because then a numeric specifier would throw at runtime. I won't rely on what the format string contains; I only need to be sure the argument's runtime type stays compatible.

Sign behaviour is the main edge case I considered. Because the source type is already byte, removing the cast cannot change any value, including bytes with the top bit set. The no-parity values should sit in the low seven bits anyway. The comparisons to int literals, the getCommandNoParity short, and the later shifts such as (upper & 0x08) >> 3 all see exactly the same operands as before.

The same cleanup applies elsewhere in the project. MediaCache and HTTPTranscoderThumbnail cast String lookups to String. MediaReaderH264 casts list elements and a long expression. VHostUtils casts typed toArray calls and Node-returning lookups. The RTP de-packetizer has primitive casts on getPropertyInt and getPropertyBoolean. Client builds a Double from a double with a cast. The transcoder destination casts a data object to IAMFDataObj, which is presumably already its static type. In each case I first confirm the static type matches, so the edit changes nothing semantically, in particular overload resolution. For AMFDataItem, dropping the (long) cast is only safe if getOffset() + 8 is already long, so that the same constructor is chosen.

For tests, I want the parse methods to return the same results for a table of command pairs. That table should cover each control family's boundaries (lows 0x20 and 0x2F, and values just outside them), XDS null pairs where both bytes are 0, Norpak and extended-character uppers both with and without the masked bits. Running with verbose parsing enabled should produce the same log output for a PAC command, so the color argument still formats correctly.